Notes leak between accounts whose user IDs overlap. If one user is "lee" and another is "leeann", then "lee" sees "leeann"'s notes in the home list, the finished list, folders, the recycle bin, reminders and the note counts. Every lookup in the note store treats the user ID as a loose pattern rather than an exact value. Each account should see only the notes stored under its own ID, in every note query. Other filters such as type and folder name should keep their current behaviour, and the existing handling of a missing user ID should stay as it is.

Every query in this helper that filters by user builds its WHERE clause with COLUMN_USERID like ? and binds the ID wrapped in percent signs. The unfinished and finished lists in queryAllRecordData and queryFinishData do this, and so do the all-notes query, the birthday-excluding query, the per-folder count, the folder queries, the recycle-bin query and the reminder query with isFinish = 0 and setUpTime notnull. As a result, "lee" matches any stored ID that contains "lee", including "leeann". The same loose matching also turns any "_" or "%" inside a user ID into a wildcard.

The fix is to compare the user column with = and bind the plain ID. Escaping the ID and keeping LIKE without the percent wrapping would be a weaker option. It still needs an ESCAPE clause on every query, and SQLite's LIKE ignores ASCII case, so "Lee" and "lee" would still collide. Equality says exactly what is meant. The fileType and folderName conditions are a separate matter and I am not changing them here. They keep their "%…%" binding.

Null IDs need care, because a null in the selection args array is probably rejected when rawQuery binds it. Most of these methods replace a null recordUserId with "basicUser" before querying, and the folder query near the end shows that fallback, so binding recordUserId directly should be fine there. queryFinishData has no fallback. Until now it quietly searched for "%null%". To keep that behaviour without passing a null, I bind userId + "", which turns null into the literal string "null". Its comment has to say that a null userId is now matched as "null" rather than "%null%". The method that excludes 'birthday' folders binds userId directly, and I still need to check whether it gets a fallback earlier or whether its callers can pass null. The comment in queryAllRecordData about wrapping needs rewording too, because only the record argument is a substring match now.

One risk is existing rows whose stored user ID only matched because of the loose pattern, for example an ID stored with extra surrounding text. I need to check how insert and update set recordUserID. If they write the same value that callers later query with, exact matching returns the same rows for a single user and only drops the cross-user leakage. The NULL-related behaviour in the comments stays as it was. NULL isFinish rows still fall out of both lists, and NULL folderName rows are still excluded by != 'birthday'.

Callers of these methods should need no changes, because the signatures stay the same. It is still worth checking the call sites for any that relied on a partial ID, such as passing an empty string to match everyone. With equality, "" matches only rows stored with an empty ID. The existing test queryAllRecordDataSize("", "工作") expects 1, so I need to confirm that the fixture stores an empty or matching user ID and that the test still passes.

The new test should save one note for "lee" and one for "leeann" through updateNote. queryAllRecordData("lee", "basic_Name", null) should then return exactly one note, the one with tip "体检". QueryAllNoteData should return one row for "lee" and one row for "leeann", which checks isolation in both directions. The second note is finished, so the test also confirms that the all-notes query still ignores the finish flag.